The push-list screen and several other bound layouts use vague view IDs such as imageView, titleText, layoutMiddle and actionButton. These names don't say what the views hold, and the binding constructor's comment warns that fields of the same type can be swapped silently. Rename the views across the layouts and their callers to descriptive names, with no change in behaviour.

In PushListActivity the code sets a device-type icon on imageView, choosing theme drawable 81 for NWC devices and 80 for others. It puts the device name in titleText, adds one event row per ChannelEvent into layoutMiddle, and wires actionButton to onCloseClick. Those generic names are what HomeContentBaseBinding exposes. Its constructor pairs same-typed arguments (two ConstraintLayouts, two LinearLayouts), so a wrong name here compiles quietly. Renaming is the fix, not adding comments. The layout XML IDs, the generated binding fields and every caller have to move together: ivDeviceType, tvDeviceName, clEventList and btnClose in this activity.

Other screens get the same treatment. PopupDialogFragment's max-height container becomes clMainView, and in BaseActivity the notice link button becomes btnLink and the push-event strip becomes llPushEvent. Further layouts probably need a look too. Behaviour must not change: the same drawables, text, click handlers and row insertion order. The cl prefix on clEventList is odd because the field is a LinearLayout, but I keep the type as it is. A test should check that the device name and icon land in the right views, that each event row is added to clEventList, and that btnClose triggers onCloseClick.